Several settings screens call support-library classes such as Snackbar and ContextCompat through unclear single-letter methods like b(), c(), e() and ContextCompat.c(). These calls are hard to read and hard to check. They should use the libraries' real public method names, with behaviour left exactly as it is today.

In this fragment, createSnackbar gets the snackbar's view through snackbar.b() so it can make the text white. The reset receiver checks snackbar.e() and calls snackbar.c() when it is not shown. setColorBackground resolves a color with ContextCompat.c. From context, these map to getView(), isShown(), show() and ContextCompat.getColor. I will swap each one for the named public method. I will not add wrappers or helpers, because the library already exposes these names and a thin layer would only add indirection. The logic stays the same: the snackbar appears only when it is not already showing, and syncInProgress is still cleared last, after notifyDataSetChanged.

The same cleanup is needed elsewhere. CallLogAdapter and InviteFriendsFragment use ContextCompat, RecyclerView and ActionBar. SettingChatBackupFragment uses Snackbar, AlertDialog.Builder and the dialog factory. The factory's builder method there becomes newBuilder, which probably needs a matching rename in the factory itself. Mapping each letter to the right method is the risky part. A quick check should confirm the snackbar text is still white, the snackbar shows once per reset, and the color backgrounds are unchanged.